The entity for an item of a product-reading apuração group is only an ID today. It is not linked to the apuração reading it refers to, or to the group it belongs to. The group is being given a list of its items, so each item needs to know its parent group and its apuração reading. The model can then be navigated and persisted in both directions.

Right now GrupoApurLeiProdAtivosItem holds only its generated identificador and the equals/hashCode machinery. GrupoApurLeiProdAtivos is getting a one-to-many collection of these items with mappedBy = "grupoApurLeiProdAtivos" and cascade ALL. That mapping needs a matching owning property of that exact name on the item, or the mapping setup will probably fail. Separately, each item stands for one ApuracaoLeituraProdutosAtivos grouped under the parent, so it also needs a reference to that reading.

I'll add two @ManyToOne fields. One is apuracaoLeitura, joined on id_apuracao_leitura. The other is grupoApurLeiProdAtivos, joined on id_grupo_apur_lei_prod_ativos, which is the same column name the group uses for its id. The field name must match the mappedBy string exactly. I'll give apuracaoLeitura a getter and setter. The group reference only needs a setter, so the parent can wire back-references before cascading a save, and leaving out the getter avoids easy recursive traversal. The database probably needs these columns or foreign keys, and I still need to check that. A test should persist a group with items through the cascade and confirm both foreign keys are written and read back.